The in-app review listeners are written against unclear internal types like b.b.a.b.a.h.a_2 and b.b.a.b.a.h.r. That makes them hard to read and brittle to maintain. They should use the public Play review and Tasks API so the review prompt keeps working and stays understandable.

Right now NoOpReviewListener implements the unclear interface b.b.a.b.a.h.a_2 and overrides a(b.b.a.b.a.h.r), ignoring the task. ReviewLauncher builds a PlayCoreDialogWrapperActivity intent by hand, with string extras and a result receiver. It then attaches this listener through internal task plumbing. Once ReviewLauncher asks ReviewManager.launchReviewFlow for a Task<Void>, the no-op listener has to match what addOnCompleteListener takes. So it becomes an OnCompleteListener<Void> with onComplete(Task<Void>), still doing nothing. I keep the shared stateless INSTANCE and the behaviour of discarding the result.

This only works together with ReviewLauncher, which becomes an OnCompleteListener<ReviewInfo> and registers the no-op on TaskExecutors.MAIN_THREAD. Whatever creates ReviewLauncher probably needs a look so it passes a real ReviewManager. The generic type has to be Void exactly, or the listener won't bind to the Task<Void> that launchReviewFlow returns. A test should check that a failed ReviewInfo request launches nothing and attaches nothing, and that a successful one calls launchReviewFlow.